When a trip's details are displayed, its subsidy row shows nothing useful: the daily subsidy amount and the number of days from the trip detail never reach the row. The row should be fillable directly from a trip's detail so the figures appear.

SubsidyItem is an ItemModel that holds observable fields, including subsidy, dayCount and total. It has logic that sets total to the rmb_zero string when there is nothing to compute. There is no way yet to populate the item from a TripDetail response. Callers would have to copy fields across by hand, or they simply leave the row empty. I'll add a small binding method that takes a TripDetail and sets subsidy from detail.subsidy and dayCount from detail.days. Keeping the mapping on the item itself keeps the view layer thin, and every screen gets the same behaviour.

I still need to confirm that detail.subsidy and detail.days have types compatible with those ObservableFields, and whether total should be recomputed after binding, since the method only sets the two fields. I also need to check how nulls in the response behave. The caller that builds the trip screen has to call the new method. A test should check that binding a TripDetail leaves subsidy and dayCount equal to its values.